The logged-in member's details are kept in global config fields whose names describe something else: the session ID sits in versionCode, the user ID in shareTitle, the username in deviceId, and so on. Anyone reading login or session code is misled. The fields should be named for what they actually hold.

In LoginResponseHandler, after committing the prefs editor, the login response is copied into AppConfig fields with misleading names. "session" goes into versionCode, "member_id" into shareTitle, "uname" into deviceId, "sex" into shareUrl, "name" into shareContent, "point" into appName, "advance" into appHost and "member_lv_name" into pushToken. shareImage is set to null, and its doc comment already says it holds the login password, which is never kept. The register handler and the auto-login path in LoadingActivity write the same fields, and tests read them. I'm renaming the fields in AppConfig and not adding parallel aliases, because two names for one value would drift apart. The new names are sessionId, userId, userName, sex, realName, userPassword, point, advance and memberLevelName.

This is a pure rename, so every writer and reader has to move together: LoginResponseHandler, RegisterResponseHandler, LoadingActivity (both the auto-login branch and the cleared branch), AppConfig's static initializer and doc comments, and the member tests. Other readers such as logout or cart code probably reference these fields too and need a look. The tests should still pin down three things: the session ID matches the server session and SESSION_ID, the password is never kept, and the session is null after logout.